The account binding screen and several related screens, including account settings, channel member list and profile creation, call their network requests through types and methods with short, meaningless names. Examples are a stream type called i_2, chain calls y, r and z, and a scheduler obtained with Schedulers.b(). Nobody can tell from reading which thread does the work, which thread gets the result, or how subscription happens. These screens should read in the standard RxJava 2 vocabulary so they can be maintained and reviewed. Behaviour must stay exactly the same.

In UserBindAccountActivity, three places build a request chain. loadBindInfo calls getBindInfo, bindAccount picks a bind call by platform code, and unbindAccount calls unbindThirdParty. Each chain is held in a variable typed i_2. Each calls y(Schedulers.b()) and r(AndroidSchedulers.mainThread()), then hands a ResponseObserver to z and registers it with addDisposable. The file already imports AndroidSchedulers and Schedulers from io.reactivex, so the unclear names sit on top of RxJava 2. From the way they are used, y is subscribeOn, r is observeOn, z is subscribeWith, and Schedulers.b() is probably the io scheduler. The file imports e.a.i_2 only for the variable types.

I want to replace each of these with its real name. The variables become Observable, the chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscription goes through subscribeWith. The e.a.i_2 import goes away and io.reactivex.Observable comes in. I could wrap the chains in a helper that applies both schedulers. That would change structure at the same time as naming, though, and make it harder to confirm nothing else moved. A plain one-to-one rename keeps every chain easy to check against what it was.

I need to keep the call order exactly as it is. In bindAccount the chain applies observeOn before subscribeOn, while the other two apply subscribeOn first. In RxJava 2 the position of subscribeOn does not matter for where the source runs, so both orders still do the network work on io and deliver on main. Even so, I will keep each order as it stands rather than tidy it up, so the rename carries no behaviour change. The ResponseObserver bodies, including showLoading and the success handlers, stay as they are.

The same mapping applies in the other screens, so I will convert them in the same pass:
- UserAccountActivity has its own loadBindInfo.
- ChannelUserListActivity uses fully qualified forms. e.a.x.a.b() stands for the io scheduler, e.a.q.c.a.a() for the main-thread scheduler, and its casts to e.a.r.b become casts to Disposable.
- CreateProfileActivity's text-change stream becomes RxTextView.afterTextChangeEvents with debounce and a DisposableObserver. Its picker and utility references move to readable builder, listener and helper names.

Further files probably need the same treatment, and I still need to check that the API interfaces really return io.reactivex.Observable.

A test should confirm three things. Each request still subscribes on a background thread and delivers to the observer on the main thread. The observer passed to subscribeWith is the same one handed to addDisposable, so it is disposed with the activity. The loading and success callbacks still fire for bind info, bind and unbind. A successful compile with the e.a imports gone is the first check.